The service's keep-alive handling matches the alarm action through the KeepAliveAlarm class in the network SDK. That class is moving away or losing its action constant, so the service would stop building or stop recognising keep-alive alarms. Point it at the network SDK's current public action string so keep-alive intents are still handled.

Right now handleKeepAlive checks that the intent is non-null and that its action equals KeepAliveAlarm.ACTION_KEEPALIVE. Only then does it read requestCode, defaulting to -1, and oriTime, defaulting to 0. It computes a time difference from SystemClock.elapsedRealtime() when oriTime is positive. The network extras package now exposes the action as NetworkExtras.KEEPALIVE_ACTION, so I switch the import and the comparison to that. I don't want to hardcode the action string locally, because it would silently drift from whatever the alarm sender actually uses.

The null check, the extras parsing and the 20-second ignore window described in the comment all stay as they are. I still need to check that the new constant has the same value the alarm scheduler puts on its intents. I also need to find any other references to KeepAliveAlarm in the project and update them, and probably check the manifest or receiver filters too. A test should send an intent with the new action and confirm it is handled, and check that null or other actions are ignored.